Several names in the multi-request helper mislead readers. The field called requestList is not a list: it is a map from endpoint path to the prepared request body, keyed so each endpoint is posted at most once per execute. The lock object is called handleForTAG, which says nothing about its job of guarding the pending-tag bookkeeping. Anyone reading the concurrency code has to work out what these are for. I want names that say what each field holds or does, with no change to how requests are queued, sent or reported. This is part of a wider naming cleanup.

Today the helper keeps two private collections and a lock. requestTags records which endpoints are still waiting for an answer. requestList is a HashMap<String, String> from endpoint path to the serialized parameter string. Each request method fills it, for example requestTotalProfit or requestDeviceList, and it reads the user token when the call is queued. execute calls onBefore only when the callback is set and the map is non-empty, then posts one request per entry. The object handleForTAG is used in two synchronized blocks in the response callbacks. These blocks make removing a tag and checking whether requestTags is empty a single step, so only the caller that empties the set reports the overall result.

The problem is only in the names. "requestList" suggests an ordered list of requests. In fact it is a map whose values are request bodies, and whose keys are the same strings that go into requestTags. "handleForTAG" reads like a handler or callback rather than a monitor. I am renaming the map to requestBodies, because the keys are already clear from the Javadoc comment above it and from the put calls. I am renaming the lock to tagLock, because what it guards is the tag set. I considered something like endpointParams for the map. But "bodies" matches what entry.getValue() is used as in postCommonRequest, so I prefer that.

I am leaving requestTags alone. Its name already describes it well enough, and renaming it would make the change bigger without making anything clearer. I am also not restructuring anything. It would be tempting to drop requestTags and derive the pending set from the map's keys, but that changes how the bookkeeping works. It also touches the synchronization, which this cleanup should not risk. The comments near the lock stay as they are, since they describe the purpose of the lock and still read correctly with the new name.

Every use has to change together. That means the field declarations and the clear() call in the private constructor. It also means all five request methods, the emptiness guard and the loop in execute, and both synchronized blocks inside the anonymous MultiOnDataGetCallback. Both fields are private, so Java only allows references to them from within this class. Still, I will search the project to confirm that nothing reaches them through reflection or a same-named accessor. The other renames in this cleanup, such as getDisplayStr on IChooseAble and the corrected Constants names, are separate edits in their own files.

The edge cases are the ones the current code already has, and the renames must not disturb them. The null check on the map inside execute stays, even though the field is always initialized. The error path still sets hasError, errCode and errMsg before it takes the lock. That path only reports when the tag set is not yet empty. A missed rename inside the synchronized blocks would show up as a compile error, not as a silent change, so the risk is small.

A test should pin down that behaviour is unchanged. Queuing the same endpoint twice should still lead to a single post. onBefore should fire only when at least one request is queued. When several responses arrive, even from different threads, the overall result should be reported once, by whichever caller removes the last tag. On the error path, a failure that arrives after the batch has already been reported should send nothing further.